The membership center click handling still depends on the old membership actions object on the holder, and the native language picker close path reads a request-code constant. Both need to follow the current holder and activity APIs, so clicks keep working after the related refactor elsewhere.

In the default branch, ClickHandler casts its target to MembershipCenterHolder, takes holder.actions as a MembershipActions, and casts that object's target to MembershipCenterActivity before starting catalog loading and the purchase screen. The holder now exposes the same role as a resultHandler field of type ResultHandler from app.records. So I swap the import and read holder.resultHandler, keeping the cast of its target to the activity. I still need to confirm that ResultHandler has a target field holding the activity, because the rest of this branch depends on it. I am not adding an adapter that keeps the old type, because then two paths would do the same job.

Case 6 reads a constant into a local it never uses and then finishes NativeLanguagePickerActivity. I point the local at DEFAULT_MODE, which probably replaces REQUEST_CODE on that activity. Finishing stays unchanged. A test should check that a default-type click still reaches MembershipCenterActivity through the handler's target, and that case 6 still finishes the picker.